The ad load jobs in the ads package each implement their own load-action interface. These interfaces are spread across several packages (adtask, adload, scheduler) and differ in method name: some use load, others execute. The callback casts are just as mixed, going to StatefulAdCallback, LoadingAdCallback or StartableAdCallback. AdLoadJob, which loads either an AdMob native ad or an Anythink interstitial, should follow the same contract as the other loaders. It should run as the body of an RxJava Single so the cache layer can schedule and compose every provider's load the same way. Behaviour for both providers must stay the same.

AdLoadJob holds a type, a payload and a listener. For type 0 it casts the payload to AdMobLoader and the listener to StatefulAdCallback and calls onLoadStarted. It then builds an AdLoader with a native-ad listener and an AdMobNativeListener, which gets the loader, an AdEventSink, the load callback, the stateful callback and the native ad. For any other type it builds an ATInterstitial and wraps the callback in an AdLoadResultCallback. Both branches read request.adUnitId and receive an AdLoadCallback through load.

The other loaders are moving to SingleOnSubscribe with a subscribe(SingleEmitter) method. That includes PangleNativeTask, PangleRewardedTask, InterstitialLoader, RewardedLoader and the AdMob app-open and banner loaders. Several of those files also cast listeners straight to AdCallback and call start(), and they read AdItem.url. AdLoadJob has to match them, or it won't fit whatever now builds these jobs into Singles. I could add an adapter that bridges the old interface to an emitter. But every sibling is converted directly, so a bridge would keep a second contract alive for one class.

The concrete changes follow from that. The job implements SingleOnSubscribe, and load becomes subscribe, taking a SingleEmitter. The listener cast goes to AdCallback, and start() replaces onLoadStarted. Both branches use request.url. The native-ad listener becomes AdMobNativeLoadListener, matching the Load-suffixed names the other listeners are getting. The emitter is passed unchanged into AdMobNativeListener and AdLoadResultCallback, so both of those have to accept a SingleEmitter. That still needs a check, along with start() on AdCallback and url on AdItem. The raw SingleEmitter type is unchecked, so anything that goes through the emitter should be checked for the type its consumer expects. The stale imports for the old interfaces and callback types can go.

A test should subscribe a Single built from the job for type 0 and for another type. It should check that type 0 calls start() on the listener before the AdMob load begins, that both providers get request.url as the unit id, and that success or failure reaches the emitter exactly once.